The shared fixture data has no employee whose name is a strict prefix of another's, so name sorting and the "chen" search never meet that case. Add such a person, Chen Min, to Research. The organisation search and department-picker tests must then expect the new entries and their order.

The organisation search test currently expects a "chen" search to return 陈静, Chen Ming and Lisa Chen. After choosing Research it expects Chen Ming, 王磊, Zhang Wei and 赵敏. Those are the employees of Research and its Platform sub-department, sorted by name. Once the fixture gains Chen Min in Research, both lists grow. The open question is where the shorter name lands. I expect "Chen Min" to sort directly before "Chen Ming", because a name that is a prefix of another should come first. The assertions should state that order exactly, not just check that the name is present.

The same fixture feeds other suites, so those expectations have to move together. The alphabetical address list and the org tree need Chen Min. Research's head count goes from (4) to (5), the Hefei area count goes from (3) to (4), and the index position for the L group shifts from 2 to 3. I will update those expectations rather than put a separate fixture in front of this test. One shared data set keeps the tests consistent with each other, and that is worth the wider edit.